The prayer preview screen extends a base class named f_2 and draws on helpers from the packages N2 and P0, names that say nothing about their role. Other activities already share the same pattern. These references should point to clearly named, conventional classes: the standard AndroidX AppCompatActivity, and readable click-listener and time-formatting helpers. The screen should behave as it does now.

PrayerPreviewActivity reads PrayerTimeService.currentPrayer. When its name is not empty, the activity shows the prayer name, shows the prayer time through AppUtils.formatTime, and wires the dismiss button to a MultiActionClickListener in mode 5. When the name is empty, it opens MainActivity. The superclass f_2 and the packages N2 and P0 do not explain what they are. QuranActivity and PrayerTimeActivity reference f_2 and N2 too. So I move the whole project onto the renamed packages together: MultiActionClickListener into app.ui.callbacks, the formatter into app.util as TimeFormatter.format, and the base class onto AppCompatActivity.

In this file the control flow does not change. I only swap the import lines, the superclass and the formatter call. Mode 5 stays as it is. I still need to check that TimeFormatter.format gives the same output as the old AppUtils.formatTime for these prayer-time strings. I also need to check that every other caller of P0 and g.f_2 has been moved, or the build breaks. A quick test should open the preview twice: once with a named current prayer, checking that the name and formatted time appear, and once with an empty name, checking that MainActivity opens.